Confirming a movie delete goes through a listener that reaches its owner and the movie list adapter by short, unclear member names. Those members are being renamed to readable names. The delete flow should keep working as before: progress message, selected kind, selected movie.

Today onClick calls owner.s(R.string.deling) to show the progress dialog and owner.g() to get a Context. It then reads adapter.currentPosition and adapter.movieList.get(position) from owner.contentAdapter, and passes the result with the kind selected in kindLeftAdapter to VodManager.deleteMovie. The owner probably now offers the standard getString and getContext. The adapter probably keeps its selection in selectPosition and its data in movies. This listener has to follow, or it stops compiling. I could keep the old short names as aliases, but that leaves two names for one thing. So I switch every use here, and search for other callers of s(), g(), currentPosition and movieList that still need a look.

The logic itself stays the same. An out-of-range position is still caught, movie stays null, and deleteMovie is still called with it. That path deserves its own look, not this rename. A test should confirm that the progress dialog shows the deling text. It should also confirm that deleteMovie receives the movie at the adapter's selected position together with the selected kind.